Purchase returns that are settled by deducting from an invoice ("potong nota") only move stock today. The supplier invoice they are cut against keeps its full outstanding balance, and the supplier's payable balance does not change. Payables reports therefore overstate what we owe, and the invoice can be paid in full even though part of it was returned. Saving a potong-nota purchase return should lower both the invoice's remaining payable and the supplier's balance by the return's value. Editing, soft-deleting or restoring the return must keep those figures consistent, in the same way stock already stays consistent.

Right now `ReturBeliRepository.saveTransaction` runs inside one `db.transaksi`. If the same `noTrx` already exists and is not deleted, it reverses the old stock with `gerak(..., -1.0)`, writes the new head and rows, and applies `gerak(rows, 1.0)`. `ubahHapus` does the same for soft delete and restore by flipping stock with ±1 before `setDeleted`. Nothing in any of these paths looks at `noFakturPotong` on the head. The invoice's `sisa` and the supplier's `saldo` never move, which is the whole bug.

Stock handling already follows an "undo the old, apply the new" symmetry with a direction multiplier, so I'll add a sibling helper, `potong(head, arah)`, and call it everywhere `gerak` runs. On save it runs with -1 on the previous non-deleted head, then with +1 on the newly built entity. For that I need to keep the new entity in a local instead of building it inline. In `ubahHapus` I keep the selected head instead of throwing it away and pass -1 when deleting and +1 when restoring. I prefer this over computing a delta between old and new totals. A delta breaks when an edit switches invoices or drops potong nota altogether, and the undo/redo approach handles both naturally.

Inside `potong`, if `noFakturPotong` is null or the invoice can't be found via `beliDao().selectHeadByNoTrx`, it just returns, so returns that aren't potong nota stay stock-only. Otherwise it reduces the invoice's remaining balance through `pembayaranHutangDao().kurangiSisaFaktur(faktur.noTrx, arah * grandTotal, now)`. It also adjusts the supplier, taken from the invoice rather than the return head, with `supplierDao().tambahSaldo(supplier, -arah * grandTotal, now)`. I read the old head before `simpan` overwrites it, so the reversal uses the old `grandTotal` and the old invoice. I still need to check that `kurangiSisaFaktur` also recomputes the `lunas` flag and whether it clamps at zero. If it clamps, an undo after an over-deduction would not restore exactly.

The sales-return repository needs the same treatment. There the mirror uses `jualDao`, `pembayaranPiutangDao().kurangiSisaNota` and `customerDao().tambahPointSaldo`, with points left at 0. The class KDoc should also say that potong nota reduces the invoice and the partner balance.

The view-model test should start with a supplier at saldo 10000 and an invoice F-001 with sisa 10000. It then returns 3 units worth 3000 with `potong_nota` against that invoice. After saving, stock is 7 and both `sisa` and `saldo` are 7000. A failed authorization on delete must leave all three figures unchanged, and an authorized delete must bring them back to their starting values.